Fragment transactions for the crop-picture screen and several other screens target their container with the raw integer 2131362260 instead of the named layout resource. That literal breaks silently if resource IDs get renumbered, and readers can't tell which view it means. Reference the container by name.

In CropPictureObserver, the branch that opens CropFragment builds a transaction on UpdatePersonalDetailsActivity's support fragment manager. It adds fragment2 into container 2131362260 under the tag "CropPictureFragment", adds it to the back stack and commits allowing state loss. That number is an aapt-assigned value that only happens to equal the fragment container today. A one-off comment, like the one in the waiting-room observer, only documents the magic number, and I'd rather remove it. So I'll import com.renletix.obnetec.R and pass R.id.fragment_container, leaving the tag, back stack call and commit mode exactly as they are.

The same literal appears in many observers and launchers, such as Covid19, Settings, Vaccinations, EvroNo, ElmeTix and the waiting room, and in a SplashActivity findViewById call. Those all get the same substitution. Any other literal I come across while doing this, such as a string ID, should be mapped to its named resource once I've confirmed which one it is. The edge case is any layout used by these activities that lacks a view with id fragment_container. That probably doesn't exist, but it still needs a check. A test should confirm that opening the crop screen puts the fragment in that container, findable by the tag "CropPictureFragment", and that popping the back stack removes it.